The composable lambda that re-invokes FeatureIcon keeps its captured arguments in fields whose names have nothing to do with what they hold. Names like badge text colour, mute rotation and minimum swipe velocity sit on values that are really the icon resource, modifier, size, name, scale and offsets. The last constructor argument is called "changed" but is forwarded as FeatureIcon's defaults mask. Anyone reading or debugging this class is misled about what is being passed where. The class should describe its contents accurately, and its behaviour must stay exactly the same.

Right now LabelLambda takes nine constructor arguments and keeps eight of them. Its invoke method casts the first argument to a Composer and calls FeatureIconKt.FeatureIcon with the seven captured values in constructor order. It then passes ComposeFlags.updateChangedFlags(385) and finally the stored last constructor argument. The eighth constructor argument is never stored. The field names ($badgeTextColor, $badgeStyle, $muted, $muteRotation, $minSwipeVelocityPx and so on) suggest badge styling and gesture thresholds, which contradicts the types and the call they feed. The stored value is named $$changed, yet it lands in the defaults slot of FeatureIcon. The comment repeats that confusion.

I want to rename the fields and constructor parameters after the FeatureIcon parameters they map to: iconRes, modifier, size, name, scale, offsetX, offsetY. The eighth parameter becomes changed and the ninth becomes defaults. The comment should say that the stored defaults are passed last. I also want to rename invoke's parameters to composerArg and changedArg. I am keeping the positional order everywhere, so every value reaches the same argument slot as before. The flags stay derived from 385 rather than from the unused changed argument. Fixing that is a separate behavioural question I am not touching here. Sibling lambdas such as TextLambda, FrameLambda, ThreatBadgeLambda, ThreatIndicatorLambda and ProgressRingLambda get the same treatment so the naming is consistent.

Callers construct the class positionally, so they need no change. The fields are public, though, and any code that reads them by their old names still needs a look and an update. A test should build LabelLambda with distinct values, invoke it, and check three things. FeatureIcon must receive the seven values in order, the flags must come from 385, and the final argument must equal the ninth constructor argument, not the eighth.